RootFragment, the root screen's fragment, is out of step with its sibling fragments and with the framework it sits on. Its lifecycle overrides and helper calls use names that are not the standard Fragment callbacks: onAttachContext, getLifecycleCallbacks, beforeCreateView, performDestroy and similar. Many of its collaborators also go by unclear names, such as toolbar.A, toolbar.q and NavigationController. The class uses a trace helper it does not declare itself. I want this fragment written against the real Fragment, Toolbar and navigation APIs, the same way the other component fragments are being aligned, so that the framework drives its callbacks and the code reads plainly.

Right now RootFragment overrides methods called onAttachContext and getLifecycleCallbacks. Inside its lifecycle bodies it calls beforeCreateView, beforeViewCreated, getBaseLayoutInflater and performDestroy instead of the superclass versions of the callbacks it is in. The tracing calls go through traceHelper, but the class does not declare that field. In onViewCreated it takes the compat delegate through getCompatDelegate and then casts it to CompatDelegateImpl over and over. It flips toolbar.A and calls toolbar.u(), and it sets the up listener through toolbar.q. The sibling fragments I am touching, such as ConnectedAppsContentFragment, RecentDataAccessHomeFragment and RequestAdditionalPermissionsFragment, are moving to super.onCreateView, super.onGetLayoutInflater, getLifecycle and a ComponentManager built directly. RootFragment should match them.

The root problem is that the overrides do not line up with the framework's Fragment contract. Whether a method named onAttachContext or getLifecycleCallbacks is ever reached depends on a base class I would rather not rely on. So I am renaming them to onAttach and getLifecycle, and having each lifecycle method call its own super method: onCreateView, onViewCreated, onGetLayoutInflater(savedInstanceState) and onDestroy. I am also declaring the ComponentTracker field in the class itself, the same way the siblings do, so the tracing the class depends on is owned here.

In onViewCreated I want the delegate typed as CompatDelegateImpl from getDelegate. The casts still in the body become redundant, and I am leaving them alone for now. The toolbar fields and methods become backInvokedCallbackEnabled, updateBackInvokedCallbackState and setNavigationOnClickListener. The navigation types become NavController. The host transaction is built as a PendingTransaction instead of a RecordedTransaction. For the navigation client source I am replacing SwitchingSupplier(hostController, 12) with ConstantFactory.create(hostController). The numeric switch case was an unclear way to say "always hand back this controller", and a constant factory states that directly. I could keep the switching supplier to touch less code, but the magic 12 is exactly the kind of opacity I am removing. Construction-time checks move to FragmentChecks.verify, component creation to new ComponentManager(this), and the wrong-type message to ErrorMessages.wrongTypeMessage.

The behaviour I need to keep is subtle in a few places. onAttach must still throw IllegalStateException when the fragment was already destroyed. It must also build the peer and register the trace observer only when the peer is null. In onDestroy, destroyed must be set only after super.onDestroy returns, so a throwing destroy leaves the flag false. The nav host must still be created only when the child manager has nothing at R.id.hero_view, so a restored host is reused. The back-invoked flag must be set and the update called only when the flag was false. The injected fragment is now typed BaseFragment3, and it must still be rejected unless it is a RootFragment.

Other code moves with this. The peer's fragment field and ComponentHolder2.fragment presumably need the BaseFragment3 type. RootActivity probably needs getDelegate returning CompatDelegateImpl. The Toolbar class needs the renamed members, and NavigationHostFragment.getController has to return NavController. I still need to check each of these compiles against the new names.

A test should check four things. A second attach after destroy throws. getLifecycle returns the same registry the constructor created. onViewCreated reuses an existing nav host instead of committing a second one. Clicking the toolbar's navigation icon ends up calling navigateUp on the host controller.